List screens built on the pull-to-refresh and base list fragments hand click handlers a position that includes header rows. Each screen compensates in its own way, so the handlers are easy to get wrong. Click positions should match adapter indexes, so handlers can read the clicked item directly.

In this trade fragment's item click handler, I currently subtract l.getHeaderViewsCount() from the position twice. The first result picks currentTrade from the adapter. The second becomes delIndex, the row dropped from the adapter data once a cancel succeeds. Other screens handle the same offset differently. Some subtract it, some guard against a negative result, and some call l.getItemAtPosition instead. Every subclass carries the knowledge that the pull-to-refresh header sits in front of its rows, and one that forgets picks the wrong item.

I want the base list fragments to translate the position to an adapter index before calling the handlers. Header clicks should probably never reach a handler, since the negative-position guards go away too. I still need to confirm that in the base. I could instead switch everything to getItemAtPosition, but that would not fix delIndex, which has to be an adapter index. So here currentTrade and delIndex both become the plain position, and every other subclass must read the adapter at the plain position or it will be off by its header count. A test should click the first data row with the header present and check that the right trade is chosen and the right row is removed after a cancel.